Room's blocking database helper is reached through several scattered utility objects. Each has its own name for the same operation, such as CommonUtils.runOnDatabase here and DbUtil.runQuery in another caller. The same goes for building a one-element list. Callers should all reach the database through one helper with one consistent name, and use plain Kotlin for trivial list building. That makes the code easier to read and to keep consistent.

In Dispatcher, getSessionDao and getCounterDao cast target to AppDatabase_Impl. They then call CommonUtils.runOnDatabase with the flags true and false and a QueryCallable or IndexedQueryCallable, and cast the result to GoalWithCounters. The billing path wraps the built product spec with CommonUtils.listOfOne. Another class does the same things through a different DbUtil (dwa.database) with runQuery and singletonList. So one Room operation has at least two spellings. I route both DAO getters through helpers.DbUtil.performBlocking and keep the arguments, flag order and casts unchanged. I replace listOfOne with the standard listOf. A tiny wrapper for a one-item list adds nothing over the standard library.

I keep the flag order exactly as it is, because swapping the read-only and transaction booleans would be a silent bug. I also have to check whether listOfOne returned a mutable list or relied on singleton semantics. setProductList probably only reads it. Other callers of CommonUtils.runOnDatabase still need a look before that helper goes away. A test should confirm that getSessionDao and getCounterDao still return the same GoalWithCounters for a given index.